Several test classes reach into a TitleLayout's internals to tap its right-hand icons, and again to tap a row on the Me tab, each with its own copy of the same code. In this accessory inventory test, the Me-tab tap does not wait for the row to be shown first, unlike the Me screens test. The wanted outcome is one shared way to tap a title icon and to open a screen from the Me tab, used by every test, so the tests behave alike and are simpler to read.

In this test, `right2` finds the title's search by taking the parent of `getRight3View()` and picking child 2. `myAccessories()` hosts a FragmentMeIndex, taps `ll_my_accessory`, and takes the next activity straight away. The same parent-and-child lookup appears in WorkOrderTest and CustomerJobsTest (with indices 0, 2 and 3). MeScreensTest has a private `fromMe` that waits until the row `isShown` before tapping. So the Me-tab path here skips a wait that the other test has, which could probably make it flaky. I am moving both helpers into the shared `Screens` class: `titleIcon(title, icon)` returns the child at that index, and `fromMe(me, row, screen)` waits, taps, and returns `next`. Every caller then uses them. I am not keeping `right2` as a thin wrapper, because the index plus a short comment ("its search") says the same thing, and the other tests need other indices anyway.

The shared `fromMe` has to keep MeScreensTest's exact behaviour, so that its two-argument overload and `personalInfoEditedAndSaved`, which reuses one `me` for two opens, still work. `titleIcon` depends on the icons sharing one parent in a fixed order. The doc comment should record that order (0 is the text, 1 to 3 are the right icons). The existing tests already check what matters: the company stock search still opens InventoryOrgSearchActivity, the Me row still opens MyAccessoryActivity, and the WorkOrder and CustomerJobs flows still reach the same screens.